The OneDrive plugin's URL fetch checks that every address a host resolves to is public before each request, redirect targets included. The HTTP client then looks the name up again when it connects, so a plain-http request can reach an address that was never checked. A plain-http fetch should connect to the address that passed the check while still naming the original host. The same gap exists in the ElevenLabs, YouTube and HTTP plugins, and all of them should behave the same way.

Today the fetch loop calls requirePublicHttpUri(target) on the first URI and on every redirect target. It resolves the host with InetAddress.getAllByName, rejects the URL if any address is loopback, link-local, site-local, multicast, wildcard or unique-local, and returns nothing. Then fetcher.send runs, and the client resolves the host again. The check and the connection therefore use two separate lookups, and nothing ties the second to the first.

My plan is to have requirePublicHttpUri return the first resolved address, which is probably the one a plain-http fetch would connect to, and send through HttpSsrfGuard.pinned(fetcher, target, addr). That helper routes a plain-http request to the checked address by using it as a proxy. The request line still carries the whole URL, so the host name is unchanged, and the default port 80 applies when the URI gives none. I prefer this to putting the IP into the URI, which would change what the request names. For https, pinned returns the client unchanged, because the certificate must match the host name whatever address the name resolves to.

Because the check and the pin sit inside the loop, each redirect hop is checked and pinned again. Redirect handling stays in the loop as it is now, and pinned copies the client's followRedirects setting. The ElevenLabs and YouTube plugins get the same return-and-pin change, and the HTTP plugin uses the guard's Decision.pin, which skips pinning when private ranges are allowed. A test should confirm that a plain-http request connects to the checked address while still naming the original host, and that an https request uses the client unchanged.